The helper methods in the API-model outline class use parameter names like str, i, i2, iArr and webMessagePortArr. These names say nothing about what each argument means, so a reader must look up the platform constructor or method signature to tell, for example, a pid from a uid, or defStyleAttr from defStyleRes. I want each helper's parameters to carry the same meaningful names the underlying Android APIs use. Behaviour must stay exactly the same. The point is readability and making argument-order mistakes easier to spot in review.

Every overload named m in this class is a thin pass-through. It forwards its arguments unchanged to a platform API: the RemoteUserInfo constructor, KeyGenParameterSpec.Builder, the WebMessage constructor, and ViewPager2.saveAttributeDataForStyleable. The trouble is the placeholder parameter names. RemoteUserInfo takes a package name and two ints, and with i and i2 nothing tells you which is the pid and which is the uid. The same goes for the last two ints of saveAttributeDataForStyleable. Swapped arguments would compile without complaint, so the names are the only guard.

My plan is to rename the parameters to match the framework's own naming: packageName, pid, uid; keystoreAlias, purposes; data, ports; and styleable, defStyleAttr, defStyleRes. I keep viewPager2, context, attributeSet and typedArray as they are, since they already read fine. I also leave the overloaded method name m and the class name alone. Call sites bind to those, and renaming them would reach beyond this file. Parameter names are not part of a Java method's signature, so no caller needs to change, and the existing comments on API levels still apply.

There is no logic to get wrong. The one real risk is a rename that also reorders arguments at the forwarding call. So I will check that each body passes its arguments in the same positions as before. A behavioural test would see no difference, so the most it can pin down is that a constructed RemoteUserInfo reports the pid and uid it was given in the right slots. A build is enough to confirm nothing else broke.